A few local and parameter names in the parent-order mixin say little about what they hold. The energy service that the parent tick wrapper receives is called `eng`. The job passed to the status-notification wrapper is called `satellite`, yet it is simply whichever job the notification concerns. Neighbouring mixins have the same trouble. The names should describe their values so the parent/child crafting flow is easier to follow and review. Behaviour must not change at all.

The wrapper `molecularmanipulator$tickParent` gets an `IEnergyService` parameter named `eng` and hands it on unchanged to `tick.call` in two places. The first is when no parent order exists. The second is when the parent has a running child. `molecularmanipulator$notifyOnlyParent` wraps the job-status notification and takes an `ExecutingCraftingJob` named `satellite`. That parameter is only passed back to `notify.call` when the wrapper does not suppress the status. "Satellite" suggests a specific subsystem role, but the value is just the job being notified. A reader can easily take it for a child order, or for something other than the job AE2 is reporting on.

I'm renaming `eng` to `energy` and `satellite` to `notifiedJob`. Each rename has to reach every use. For `eng` that means both `tick.call` sites, and for `satellite` the single `notify.call`. Mixin wrappers bind by parameter type and position, not by name. The `@WrapMethod` and `@WrapOperation` targets, the `require = 2` count and the descriptors therefore stay as they are. The rename cannot change the injection. I'm choosing renames over comments because comments would leave the misleading names in place at every use.

The same cleanup belongs in the sibling mixins. In the CPU plan mixin, `withoutBatch` actually collects the already-extracted unit inputs, so it becomes `extractedInputs`. In the crafting CPU logic mixin, `externalGuard` becomes `selectedPattern` and `callbackWaiting` becomes `waiting`. Nothing new needs a test. The existing parent-order tests and the mixin-apply checks should pass unchanged. In particular, the FINISHED status should still be held back until the last child.